Every main-screen test repeats the same setup by hand: sign 张三 in, then mark the home's guide dialog as already seen. They also go back to the server's store by member id to read the member. The main-screen tests should share one sign-in step that leaves the member past the guide, so new tests cannot forget to skip the guide.

Today the shared base for the main-screen tests only offers `member(m, key)`, which looks the member up again in `server.store` through `Members.byId` using `member_id`. Every `@Before` in the main-screen tests calls `signIn("13800000001", "张三")` and then `QinHeApp.getInst().finishGuideDialog()`, always in that order. I want that pair in one place: an instance method that signs in, finishes the guide dialog, and returns the member map. The tests that need the dialog itself, the home tests, can keep calling `signIn` directly. I would rather put this in a helper on the base than in a JUnit rule or a base-class `@Before`. Some tests, like VersionTest, grant a permission before signing in, and ProfileTest adjusts the map right after.

I am dropping the `member` lookup. The map `signIn` returns is probably the stored record itself, so the tests can read `me.get(key)` directly. That needs confirming in `AppTest`, and checking that `Members` and the `AccountSteps` lookup still fit.

A test should pin down that:
- server-side updates show up through `me`, for example `member_is_online` flipping to "0" after leaving settings.
- the home shows no guide after this helper runs.